Tapping the cardholder entry in the banner loads the wrong data. loadCardholder fetches the user's CFD balance instead of the cardholder information, so the card home screen opens with unrelated data, or the flow drops to the fallback. It should request the cardholder details so the card home shows the right content.

Right now loadCardholder in ImageAdapter calls ApiRepository.accountApi.getCfdUserBalance() inside withContext(Dispatchers.IO). The comment even calls it "the balance request". Back on the caller's context, code "0" opens the card home with the returned data, and any other code or exception falls back to openUCardHome. So the screen that expects cardholder data gets a balance response. The cause looks like a wrong endpoint, probably copied from the balance flow. The fix is to call getCardholderInfo() on the same accountApi and change the comment to say "cardholder request". I am keeping the IO dispatcher, the try block and the fallback as they are.

I still need to check that getCardholderInfo returns a response with the same code and data shape that the code-"0" branch reads. If it doesn't, the handling after the call has to change too. A test should confirm that loadCardholder calls getCardholderInfo and not getCfdUserBalance. It should also check that code "0" opens the card home with the cardholder data, and that a non-zero code or an exception calls openUCardHome.